The shared consent manager needs a Didomi set-up, and the app's ConsentManager can't supply one today. It should do so with the app's own Didomi API key and notice ID. Consent tagging and ad-SDK notification must stay with ConsentManager's own listener and not happen twice.

ConsentManager is a plain Kotlin object that wraps Didomi.getInstance() lazily and, through its own listener, connects consent choices to the ad, analytics and push SDKs. It does not take part in the shared CMP layer in com.gardenor.core.cmp, so CMPManager has nowhere to get the app's Didomi configuration from. I plan to make ConsentManager extend CMPHelper. The alternative is a separate helper class, but that would split consent set-up across two places. Keeping it in one object that must be initialised first keeps things together.

CMPHelper asks for a Google Analytics tag action and a list of CMPModule. Filling these in would make CMPManager tag consent and notify the ad SDKs a second time, because ConsentManager already does that. So I return null and an empty list. The API key and notice ID come from string resources through JVApplication.appContext. I use getters so that nothing resolves while the object is being built. Whether CMPHelper's construction or CMPManager's set-up reads these too early still needs a look. A test should check that no tag action is sent, that the module list is empty, and that the key and notice match the resources.